Analytics logging calls take the event listener as their first argument, and the helper is imported from `core` in some places and `common` in others. I want these calls to read as calls on the listener itself, imported from one shared location. That keeps event logging uniform across the collection and artist screens.

Right now `RemoveFavoriteCollector` imports `logEventWithoutProperties` from `core` and calls it with `EventListener.Companion` as the first argument, followed by a `ClickQuickMenuOwnedTakeButton` built from the take count and `CollectionOwner.OTHERS`. Other collectors do the same thing, and the artist effects import a helper from `common` and pass `defaultEventListener` the same way. The plan is a single `app.core.logEventWithoutProperties` shaped as an extension on the listener. Each call then becomes a call on its listener, such as `EventListener.Companion.logEventWithoutProperties(event)` or `defaultEventListener.logEventWithoutProperties(event)`. I keep the name so call sites only change their receiver and import. I'm not adding a second wrapper.

The action post has to stay before the log, and the event payload has to stay the same. A test should check that one `ClickQuickMenuOwnedTakeButton` is logged with the take count and `OTHERS` after `postUserFanCollection` runs with -1L. The old `core` and `common` helpers probably still have callers elsewhere, so each one needs a look before anything is deleted.